The onboarding flow cannot be walked end to end. A new user who signs up by SMS reaches the "about me" step, but that screen never gets its dependencies, such as its app configuration, so the flow breaks there. The prompt-answer writing screen's activity also gets nothing injected. On the main screen, the swiper has no attribute image adapter, so the top profile card cannot be drawn. I want sign-up to run through every step to the main screen, and a returning user to sign in straight there, with the swiper showing the top user's card.

Today the fragment-level component lists injector interfaces for onboarding screens like consent capture and gender, but nothing for the about-me screen. That fragment declares an @Inject appConfiguration yet extends MviFragment, and nothing in the component fills it. I am moving it onto BaseScreen, where it injects itself in onAttach by casting generatedComponent() to a per-fragment injector interface. So the fragment component has to extend that interface and implement injectCaptureAboutMeFragment. That method runs the shared injectScreen, as injectConsent does, and then sets appConfiguration from the singletons. If the component does not implement the interface, the cast fails at attach. That is why I am wiring it the same way the other onboarding screens are wired, not pulling the configuration lazily inside the fragment. Separately, injectActivity for WritePromptAnswerActivity is an empty body. It should call the singletons' injectActivity like its neighbours.

For the swiper, injectSwiperPager sets the scope manager, configuration and image loader. Its doc comment says no attribute image adapter is built, and none is set. SwiperPager now draws the primary card itself, inflating the swiper layout with a SwiperAdapter that takes attributeImageAdapter. So the adapter must be injected first, or the card fails. I take it from app.di.ProviderSingleton's provideWebSocket; the name is unclear for what it returns, and its type still needs a check. The comment shrinks to the survey-swiper caveat, which still holds. In the pager, presented starts at Unit and is reset on refresh. That way an unchanged primary card is not redrawn or re-dispatched, but a refresh always is.

A Robolectric test should start at the launcher while signed out and open sign-in. It should go into the SMS create-user flow, have a wrong code refused once and an empty name refused once, and answer each step, including about me, until MainActivity opens. Then it should sign out and sign back in with the same number, landing on the main screen with no new-user steps.